Navigation calls are scattered across many names that seem to do the same thing: screens use pop, back, close, hide or popBack to leave, and hasFragment or isShowing to check the stack. This makes it hard to tell which call is right. I want one clear way to go back one screen without ever popping the root, one way to check whether a screen is on the stack, and a tab switch that can choose whether to animate.

Right now Navigator's back-press handler pops one entry directly with fragmentManager.popBackStack() when allowPop is set and the back stack is not empty. isShowing only forwards to containsFragment, and setCurrentTab calls pager.setCurrentItem(position) with no say over scrolling. Callers use pop, back, close, hide, popBack, hasFragment, navigateTo and pushFragment. Those are probably aliases spread across this class or related ones, and each needs checking before I remove it. I'll add one guarded method that pops only when getBackStackEntryCount() is above zero, so the root stays, and route the back-press path through it. I'll drop isShowing in favour of containsFragment, which behaves the same, and replace setCurrentTab with a method that forwards a smoothScroll flag.

Every caller has to move over. That includes MainFragment (passing true for the tab switch), PublicProfileFragment, the image picker and cropper, CustomWaypointFragment and SocialFragment. getNavigation() in PrivateCheckinsFragment may be a different type and needs a look. The cropper calls back twice in a row, and each call is still guarded. Tests should cover these cases: going back on an empty stack does nothing, going back with entries pops exactly one, the tab switch with a null pager is a no-op, and the flag reaches setCurrentItem.